Code that sends a scanned barcode to the scan listener has to reach into the container's listener itself. Also, every screen implementing ViewEventListener must write empty bodies for the finish button and the custom manual-input button, even when it never shows them. Both should be simpler.

BarcodeScanEventContainer keeps a listener and a viewEventListener. The setter fills viewEventListener by casting the incoming listener with `as? ViewEventListener`. No method on the container hands a barcode to the listener, so callers probably do the null check and call onBarcodeEvent themselves. I am adding a small method that passes the barcode on only when a listener is set. I don't want callers touching the field directly, and this keeps the "no listener, drop the code" case in one place. A test should check that the call does nothing when there is no listener and forwards exactly once when there is one.

ViewEventListener declares onFinishProcessClick, onCloseClick and onCustomManualInputClick as abstract. I am giving defaults to onFinishProcessClick (does nothing) and onCustomManualInputClick (returns false, meaning "not handled"). Returning false is the right default because the caller probably falls back to its own handling when nothing claims the click. onCloseClick stays abstract, since every screen has to react to close. Existing implementers still compile unchanged. Their overrides should still be checked, and empty stubs can now be removed where that is tidier.